The links list for an entity comes back with the wrong data, because the lookup queries the comments table instead of links. Database cursors are also left open on some paths. Links should load correctly for the requested entity and GUID, with every cursor closed.

In LinksRepository, the function that returns all links for an entity and entityGUID runs a raw query against Comments, filtering on relatedEntity and relatedGUID. That is a copy-paste leftover. It reads comment rows and maps them into links, so the results are wrong or fail on mismatched columns. The fix is to query Links, filtering on entity and entityGUID, and keep the same ORDER BY $orderBy and argument order. I should still check that those column names match the Links schema.

Cursor handling leaks too. In the list function, register.close() runs only inside the branch that has rows, so an empty result leaves the cursor open. The single-value lookup above it closes only when it returns a value. I'll move the close so it runs whenever the db is open, whatever the outcome. A try/finally or use {} would be tidier, but a plain close matches the surrounding style. Tests should check that links come back for a matching entity, that other entities are excluded, and that an empty result returns an empty list.